When a Bluetooth status response carries more than 100 bytes after the status field, parsing the package statuses overruns the fixed-size array and fails. Every package entry in longer responses should be parsed, and shorter responses should behave exactly as they do now.

In AnalysisBluetoothStatusType the package numbers go into an IntArray with a fixed capacity of 50. The bytes after the status come from subArray(result.dataBytes, 2), and each two-byte pair fills one slot, with integer division dropping an odd trailing byte. A payload of more than 100 bytes yields more than 50 entries, so writing them runs past the end of the array. The cause is that the capacity ignores the input size. I'll move the allocation below packageStatusBytes and size it to maxOf(50, packageStatusBytes.size / 2). That keeps the minimum of 50 and the zero-filled unused slots that downstream code probably depends on, while growing the array for longer inputs. Sizing it to exactly size / 2 is tempting, but it would change the array length for short responses, which I want to leave alone.

Tests should check three payloads. One with exactly 100 bytes after the status should still give 50 entries. One with more bytes should return every entry, and the last one should hold the right value. One with an odd byte count should drop the trailing byte, so 7 bytes give 3 entries. A short payload should still come back as length 50 with trailing zeros.